The vehicle app's content provider authority is written out as a literal in three separate places in the external configurations screen: the vehicles loader, the topic loader, and the topic query run when loading finishes. Other parts of the app, such as application start-up code that deals with the vehicle app's provider, need to refer to that same provider. I want one shared definition of the authority that other classes can read. That way the three queries and any outside code cannot drift apart. The URIs queried must stay exactly as they are today.

Today ExternalConfigurationsActivity builds three URIs by hand from the same literal. In onCreateLoader, the ExternalConfigurationsQuery case parses the provider root with a trailing slash and the ExternalTopicQuery case parses the "/topic" path. In the load-finished handling, a direct getContentResolver().query call also parses the "/topic" path. There is no shared definition. Any change to the authority means editing three strings, and no other class can learn the value without copying it again. The application class that is coming in probably needs to name this provider, because its start-up comment refers to the provider this activity queries directly.

I will add a single constant holding only the authority, not a full Uri, and build each URI from "content://" plus that authority plus the existing path suffix. An authority is more useful to outside callers than a parsed Uri: for example, checking whether the provider is installed works on the bare authority. The path segments stay where they are used. The constant has to be public static final, unlike the private neighbours LOG_TAG, EXTERNAL_TOPIC_INTENT_ACTION and GET_CONFIGURATIONS_SOURCE, because other classes must read it. Those neighbours stay private.

The main risk is a small change in the resulting strings. The root URI must keep its trailing slash, and both topic URIs must come out as exactly the same "/topic" path as before. The loader selection logic around the "vin" extra is not touched. I still need to check that the application class and anything else that copied the literal switch to the shared constant. A test should confirm that the three URIs built from the constant are exactly equal to the current literal strings.